Once TimerService has been destroyed, it never comes back. The receiver sees the running flag still set and skips the restart, and it only reacts to a custom action string rather than the system time-tick or boot broadcasts. The elapsed-seconds count must resume after the service is destroyed and started again.

Right now onDestroy calls timer.cancel() but leaves the static timer in place, and running stays true. On the next start, onStartCommand sees a non-null timer and reuses it. A cancelled java.util.Timer refuses new tasks, so scheduling would probably throw and counting would stop. Before that point, SysStartSer.isRunning() reads the stale true and never asks for a start. I could stop cancelling the timer in onDestroy, but then ticks would keep firing after the service is gone. Instead I drop the reference and clear running in onDestroy, so the existing null check builds a fresh Timer. I also update the comments in SysStartSer that say the flag is never cleared, and make it match Intent.ACTION_TIME_TICK or ACTION_BOOT_COMPLETED.

Ticks might come from more than one Timer thread around a restart, and elapsedSeconds += 1 followed by formatTime is not atomic. So I take both under a lock on TimerService.class. A test should create, start and destroy the service, then send a time-tick broadcast. It should assert that a TimerService start is requested, start the service again, and wait until elapsedSeconds goes past its previous value.